The cashier module routes pay-type buttons and other operating actions through bare integer codes such as 1000006 for cash and 1000010 for the member prepaid card. The same numbers are repeated across the pay-type layout, the bottom operating area, the pay-type selection screen, the reserve order editor and the front cashier activity's dispatcher. A single typo would silently break a payment path. The action codes need one shared, named definition so every sender and receiver stays in agreement.

Right now CashierPayTypeLayout.onClick calls onAction with literals: 1000006 for cash, 1000007 for bank card, 1000010 for the prepaid card, 1000009 for WeChat and 1000008 for Alipay. Its direct-pay branch compares actionType against 1000010 to decide whether to go to the member settle screen instead of toSettleActivity. FrontCashierActivity.onAction switches on these same numbers. BottomOperatingAreaLayout, CashierSelectPayTypeActivity.getPayTypeAction and CashierReserveOrderEditActivity produce them too. Nothing ties the copies together. Some codes, such as 10000012 and 10000013, have an extra digit, and it is unclear whether that is intended. That is the sort of thing that is easy to get wrong by hand.

I'm adding a CashierConstans class in the cashier package with named int constants for each action: the five pay types, the operating-area actions, lock screen, cart change and temp-order put/list. I'm replacing every literal with a reference to it. An enum would be tidier, but onAction takes an int and FrontCashierActivity switches on it, so compile-time int constants keep every signature and case label working. The values must stay exactly as they are, including the odd ten-million-range ones, or the switch cases stop matching. A test should confirm that each button in this layout still emits the same code FrontCashierActivity handles, and that the prepaid-card path still goes to member settlement rather than toSettleActivity. The remaining cashier files with literals still need a look so that none are missed.